When loading more items in the paged content grid fails, the error toast is shown again and again instead of once. The user should see the error message a single time per failure, not a stream of repeated toasts.

Inside the composable LazyGridItemScope.ContentGridLoadState, the LoadState.Error branch of data.loadState.append calls toast(context) on the error's localizedMessage directly in the composable body. That is a side effect performed during composition. Every recomposition of this grid item fires it again, and recompositions happen often: scrolling, layout changes, other state updates. So one append failure probably produces several toasts.

I'll wrap the call in a LaunchedEffect keyed on the error state. The toast then runs once each time the Error state enters composition, and otherwise again only when an unequal state arrives, such as a fresh failure after a retry. The null-message case keeps showing nothing, because the safe call stays inside the effect. A test should check that one append error followed by forced recompositions gives exactly one toast, and that a second distinct error gives another.